ClockFaceLegacyRenderer holds throwaway local copies. monthName only repeats month, and angleMin only repeats minuteValue before the degree math. They make the drawing code harder to read. The wanted outcome is that each value is used directly, with the rendered clock face unchanged. This matches the cleanup going on in the other clock renderers.

In the month branch, month is cut to three characters when it is longer, then copied into monthName only to be passed to canvas.drawText. In the minute hand code, minuteValue is copied into angleMin, and angleMin times 6.0F gives degrees, which then becomes minuteAngle through the radian factor. Neither copy is changed or reused after that, so each one is just an alias. I will pass month straight to drawText and compute degrees from minuteValue directly.

I am keeping degrees and minuteAngle as separate named steps. They still document the conversion from minutes to degrees to radians, so removing them would make the math harder to follow. Both sides are floats, and the arithmetic order stays the same, so the output should not shift at all. ClockFaceRenderer, ClockFaceRenderer2 and ClockRenderer get the same kind of cleanup. A test that renders with a fixed time and compares the month text and minute hand endpoints against the current output would lock in that nothing changed.